The Cow Level's remembered return positions are tracked in two places: the world saved data and static fields on the dim-cow tile entity. They can drift apart, and the tests have to save and restore both by hand. The positions should live in the saved data alone and be restored exactly, fractional coordinates included. The locked Cow Level should also refuse portal-block placement as it refuses other edits, and its generated ground should be solid below the surface over a whole chunk. The tests should pin all of this down.

Today the test class snapshots six coordinates from CedWorldSavedData before each test. It also snapshots dme2 and the world reference from TileEntityDimCow. It zeroes the positions on both classes through a shared helper and puts everything back afterwards. That ceremony exists only because the same return position is kept twice, once in saved data and once in static fields on the tile entity. That is fragile: whichever copy the teleport code reads decides where a player lands, and a stale static survives across worlds and tests. I want CedWorldSavedData to be the only holder. The setup then shrinks to zeroing the overworld and dim-cow positions through setOverworldXYZ and setDimCowXYZ, and the after-hook and the tile-entity imports go away. Where TileEntityDimCow still reads its own statics, it probably needs to be pointed at the saved data. I still need to check every caller before dropping those fields.

The round-trip test currently parks the player at 3.5, 64, 7.5 in the cow dimension. Those values look like a block centre at ground level, so a version that snaps to block centres would pass without anyone noticing. I am moving the player to 3.25, 70, 7.75 instead. The quarter offsets and the raised height prove that the exact double coordinates are stored and restored, not a rounded block position. The overworld leg still expects 100.5, 70, 200.5 and the cooldown still expects 400. Those parts of the test stay as they are.

The terrain check currently scans a 16 by 4 strip at negative x. I am switching it to a full chunk, x from 0 to 15 and z from 32 to 47. For every column it checks bedrock at y 0, and it now requires that no block between 1 and 59 is air. It then expects the layer from 60 to 62, grass at 63 and air at 64. The stone count becomes two-sided: above nine tenths of the volume, but strictly below all of it. A solid stone fill with no variation would then fail, as would caves or holes. The biome probe moves to 8, 64, 40 so it sits inside the same chunk. The spawner expectation at 8, 64, 8 is unchanged.

Locking also has to cover the portal block. In the locked-modification test, I hand the player an ItemStack of CommonProxy.blockPortalCowDim and try to place it on the probe position facing up. I expect EnumActionResult.FAIL before unlockCowLevelModifying is called. Without that, a player could build a new portal inside the locked level even though breaking blocks there is refused. The existing break-then-unlock assertions afterwards stay the same.

The brevik test has a small count helper that is used only there. I am inlining it as an emptiness check over the whole-world box, which means AxisAlignedBB is now imported and the Entity import can go. The duplicate global count of three also goes: the local query within four blocks of 700, 80, 700 already asserts three, and the global count adds nothing. The mossy-block assertions stay as they are.

The edge cases I care about are these. The positions must be zeroed before each test so the first teleport does not reuse leftovers. The fractional coordinates must round-trip exactly within 1e-9. The locked state must reject placement, not just breaking. The terrain must have no air pockets below 60 anywhere in the scanned chunk.